AttendanceViewModel extends an opaque base type, y0_2, and checks its constructor arguments through an unclear helper, a_2.k. Readers can't easily tell that it's a standard lifecycle view model with null-checked parameters. It should use the recognizable library types instead, so the code is readable and consistent with the other view models.

Right now AttendanceViewModel extends androidx.lifecycle.y0_2 and calls d7.a_2.k on attendanceListener and prisaVioHelper before storing them in final fields. The names are unclear. The calls pass a parameter plus its name string, which matches Kotlin's Intrinsics.checkNotNullParameter. Several sibling view models already extend androidx.lifecycle.ViewModel, so the fix is to extend ViewModel and use kotlin.jvm.internal.Intrinsics. That is better than keeping the odd names and adding comments. The check behavior and the "attendanceListener" and "dataMediator" labels stay the same, and nothing else in the class changes.

Other files need the same treatment. DataViewModel and the other mediator view models drop a_2.k. FragmentUtils.createViewModel moves to ViewModelProvider.Factory and create. The parcel creators take DefaultConstructorMarker. Anything still importing y0_2 or a_2 probably needs a check. A test should confirm that a null listener or helper still fails with its parameter name, and that the factory still builds this model.